The JSP validation builder has three faults. When a page fails only because of an included fragment that another, valid page also includes, its error is silently dropped. On a project with many pages under deep paths, validation can hang forever. And after a page is deleted, a changed dependency can still queue the deleted page for validation. Each of these produces wrong or missing build results. The wanted outcome: such a page's error is reported, large projects finish, and deleted pages are never validated. The "may product incorrect results" warning typo should also read "produce".

The incremental part of build walks the keys of the JspDependenciesStorage and queues any stored page whose recorded dependencies no longer match, in addition to the dirty files. The removed files from holder.getRemovedFiles are cleared from that storage only after this walk. So if a page is deleted and one of its dependencies changes in the same build, for example a header fragment whose timestamp moves, the walk still finds the deleted page's entry, sees the mismatch and queues a file that no longer exists. The fix is simply to clear removed files from the storage before taking the key iterator. Filtering the queued set against the removed list afterwards would also work, but clearing first is smaller and reuses the cleanup that has to happen anyway.

The hang comes from the order of work around the external Jasper process. Today I write the whole stdin list, an empty line and then each absolute path with a newline, and only after closing stdin do I submit OutputParser and ParsingErrorThread to SharedThreadPool. With hundreds of long paths the child can start emitting output before it has read all its input. Once its stdout or stderr pipe buffer fills, it blocks on write, stops reading stdin, and my write blocks too. I need to create the OutputParser and start both drain threads right after the process starts, before opening the output stream. Nothing else about the exit-code handling has to change. A non-zero exit still reports and stores nothing.

The dropped error is about grouping. rememberError files an error under jspFile, the file the error is located in, which for an included fragment is the fragment. processErrors then holds back errors for any file that some successfully validated JSP lists as included. If a.jsp declares a variable and includes user.jspf, and b.jsp includes the same fragment without declaring it, b's error ends up keyed by user.jspf. Since a.jsp succeeded and lists user.jspf, that error is suppressed. I want errors grouped under the page being validated, myLastProcessedFile, falling back to jspFile when no page is known. The message's own path, the mapped source path or else the output path, stays as it is, so the user still sees the fragment location.

That only works if myLastProcessedFile survives error lines. Today the parser sets it to null right after handling an error, so a second error for the same page would fall back to the fragment again. I'll stop resetting it there and probably rely on the next processed-file line to move it on. I still need to check that nothing else depended on the reset, for example the logic that decides which pages count as successfully validated. I'll update the javadocs of rememberError and processErrors to talk about pages, and fix the "product" typo in the dependency warning.

Edge cases: an error whose jspFile is null still goes straight to processMessage. An error arriving before any page has been named uses jspFile as before. For the removal fix, a removed file that had no stored entry is harmless to remove.

Tests should pin each fault down. One writes a.jsp and b.jsp that include a fragment using a variable only a.jsp declares, and expects b's error on top of the fixture's existing one, two errors in total. Another builds, deletes ok.jsp, changes the timestamp of WEB-INF/header.jspf, reports ok.jsp as removed through a holder override, and expects no messages. A third writes 400 broken pages under deep directories with a timeout and expects 401 errors. The test helper needs a settable removed-files collection for the second case.